The chat paging check in the pubsub chat test does not exercise the real flow. Today it fills the conversation by pushing a dozen text messages straight from the service before the chat is ever opened, then checks that 10 rows show and that a pull-down brings older ones. That seeds history in a way users never produce and mixes paging with the question-and-answer part of the test. I want the paging check to work on history built by actually talking in the chat: asking questions and getting answers. The check should then reopen the chat and confirm that only 10 rows show at first and that a pull-down loads the rest. The blacklist step that follows should then apply to the chat that is currently open.

Right now textIsAnswered starts by pushing twelve "Page i stamp" text messages to HX0001 through Pubsubs.push. It waits until the database holds all twelve, counts the non-deleted rows for the conversation, and only then opens "IT Service". It asserts 10 rows, pulls down, and waits for rows to reach Math.min(stored, 20). After that it runs the input flow: switch to the text bar, type a "help" message and wait for the answer. Then it sends the BLACKLISTED event and checks that the bottom bar and right button on chat disappear.

The problem is that paging is tested on synthetic server pushes at the very start, before any conversation takes place. The paging assertion therefore has nothing to do with messages the user sends and the answers that come back. I would rather build the history the way a user does and check paging on that.

My plan is to drop the push loop and the early paging block. The test opens the chat and goes straight into the help exchange as it does today. Afterwards it loops four times: it says "question i" through Pubsubs.say and waits until Pubsubs.chatText(chat) contains "No answer for 'question i'". The new comment puts the total at 12 messages, so probably the earlier exchange plus these four pairs add up to that. I still need to confirm the exact count of rows the earlier steps leave behind, because if it is off the assertEquals(10) or the final min could be wrong. For that reason I keep the bound as Math.min(stored, 20) rather than hard-coding 12, so extra stored rows do not break the check. The count query moves into a small stored() helper. It still uses the same condition, t_conversation_id = HX0001 and soft_delete = 0.

Next, the test opens the chat a second time as again. A fresh activity loads the first page, so it should show exactly 10 rows, and Screen.pullDown should bring in the remainder. The blacklist wait then has to look at again rather than chat, because again is the activity in front and the one that has to hide service_bottom_bar_root and w3_right_button. Checking the old instance would test the wrong thing. The final assertion, that a newly built PublicNoChatListActivity with an empty intent finishes, stays as it is.

What the test should pin down is this. Each question gets its "No answer" reply before the next question is sent, so the messages are stored in order. A reopened chat initially shows 10 rows. One pull-down raises the row count to the stored total, capped at 20. The blacklist event hides the input bar and details button on the open chat.